The course list adapters look up bundled drawables by name, such as ico_hsk_basic_course_N and bg_write_course_N. They do this through a utilcode helper whose name is unclear, and the same helper appears under several different names across modules. Switch these lookups to the library's readable, documented resource-by-name API so the code is understandable and consistent.

In SubjectBasicCourseAdapter, the basic-course branch builds idName as "ico_hsk_basic_course_$index". It passes that name to a1_2.g for both iv_basic_pic and iv_basic_more_pic. Other items take the loadImage path with item.imageUrl. The meaning of a1_2.g is unclear from its name. Sibling view holders and adapters use p1_2.g, or even ResourceUtils.g, for the same job of getting a drawable id from a name. I want one clearly named call everywhere: ResourceUtils.getDrawableIdByName. Callers keep building the same names and passing the result to setImageResource, so the branching and the fallback to remote images stay as they are.

Here that means swapping the import and the two calls. The edit has to go through every module that uses the odd names: the write-course adapters and view holders, the English special-course holders, and the HSK basic-course holders. That keeps each class compiling against a single import. If a drawable named ico_hsk_basic_course_N is missing, the lookup probably returns 0, which is no different from today. A test should check that index 1 resolves to the same drawable id as R.drawable.ico_hsk_basic_course_1.